Several screens in the live room, home and game areas call toast and unit-conversion helpers through short, unclear names such as `ToastUtils.C`, `ToastUtils.B`, `ToastUtils.A` and `i_2.c`. Nothing about these calls says what they do, so reading or changing the code means guessing whether a call shows a message or converts dp to pixels. I want every such call to use the utility library's plainly named API. Toasts should still show the same text, and sizes and offsets should still get the same pixel values. Behaviour must not change.

In this fragment the unclear helpers appear in a few places. `ToastUtils.C` is called with literal Chinese strings: the "still loading" guards on the Unity join button and in `onMicDownClick`, the "still loading" fallback after the build call, and both "no announcement" branches. `ToastUtils.A` is called once with `R.string.has_been_forbidden_voice` when the current broadcaster is muted. `i_2.c(118.0f)` sets the vertical offset of the custom game-record toast, which sits at bottom and centre horizontal. From how they are used, the `ToastUtils` calls probably all show a short toast, one taking a string resource and the others taking text. `i_2.c` probably converts dp to px, because every use passes a layout size.

The trouble is readability only. The names give a maintainer nothing to go on. The library already has descriptive entry points for the same jobs: `ToastUtils.showShort`, overloaded for text and for a resource id, and `ConvertUtils.dp2px`. I will call those instead of writing local wrappers or leaving comments beside each call. A wrapper would add one more unclear layer, and comments can drift away from the code they describe.

Overload resolution needs care. In Kotlin, `R.string.has_been_forbidden_voice` is an `Int`, so `showShort` should pick the resource-id overload and show the localized text, not the number. The string literals pick the text overload. For `dp2px`, the Kotlin call passes a Float and returns an Int, and `setGravity` needs an Int, so the types match. Java callers elsewhere pass plain ints such as 198, which widen to float. In the home fragment the popup offset is negated (`-dp2px(20f)`), so the minus sign has to stay outside the call. I also need to check that `showShort` in the version of the library we use shows a short-duration toast, as the old calls probably did, so the timing does not change.

This fragment is not the only caller. The bottom sheets for record qualities, room label, voice mode, article background and room record use `i_2.c` in `getPeekHeight` and `ToastUtils.B` or `ToastUtils.C` for messages. The game evaluate and home fragments use the same helpers. All of them need the same substitution, and each `i_2` import has to become a `ConvertUtils` import. Any file I miss will either keep the unclear calls or fail to build if that class ever disappears, so I will search the whole project for `i_2` and for the single-letter `ToastUtils` methods.

Testing should pin down behaviour, not structure. First, the project has to compile, which proves every call resolves to a real overload. After that, a quick check on a device covers the rest. The muted-seat case should show the "forbidden voice" text, not a number. The loading and no-announcement branches should show their exact strings. The game-record toast should appear at the same height above the bottom. The bottom sheets should open at the same peek height as before. A unit-level check that `dp2px(198f)` gives the expected pixel count at a known density would catch a wrong conversion.